The application class calls its libraries (the event bus, Timber logging and the Facebook SDK) through short, unclear names such as `c.d().m(...)`, `t.a.a.g(...)` and `f_2.A(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the normal library artifacts. I want these calls to use each library's documented entry points, with the same startup behaviour and the same attribution events as today.

Today the class posts an `AttributionArgs` event only on the first run. It then stores `pref_key_first_run` as false, and it posts an `AttributionInfo` event on every attribution change. In `onCreate` it plants a debug log tree, builds an event bus with `ClickDeliverySubscriberIndex` and installs it as the default. It also turns on Crashlytics collection, initialises the Facebook SDK and starts Zopim. The bus, logging and Facebook calls use opaque class and method names. I will map each call to its public equivalent: `EventBus.getDefault().post`, `Timber.plant(new Timber.DebugTree())`, `EventBus.builder()`, `addIndex`, `installDefaultEventBus`, and `FacebookSdk.sdkInitialize`. I will keep the order of the calls and the first-run logic exactly as they are. The aim is a one-to-one rename, not a redesign, so I will not restructure the bus setup or add dependency injection.

The ordering is the key edge case. `installDefaultEventBus` fails if a default bus already exists. So nothing that runs earlier may call `getDefault`, including `AppRemoteConfig.Companion.getInstance()`, and that still needs a look. Other classes (the tracker that registers itself on the bus, the user session, the password fragments) need the same treatment so the whole project builds against one API. A test should confirm that `AttributionArgs` is posted only while the first-run flag is true, that `AttributionInfo` is always posted, and that subscribers still receive events through the installed index.